When the x-sjis charset decodes malformed Shift_JIS bytes, the valid characters next to the bad bytes should survive. A stray byte should become a single replacement character, and so should a kanji cut off at the end of the input. Mail text from carriers is not always clean, so a reader should never silently lose legible letters or pictograms.

I suspect the decoder takes a stray byte such as 0x80 as the lead byte of a two-byte sequence and pulls in the byte after it. That would swallow the following 'A' or break the sun pictogram at 0xF9 0x8B, which should decode to U+E04A. A lead byte like 0x81 at the very end of the input is probably handled badly too. With no trail byte left, it is likely dropped, or it upsets the result. I want malformed input reported one byte long. The next byte is then decoded fresh, and a lead byte that has nothing after it at end of input also becomes U+FFFD. I prefer this to swallowing the pair, because a pair that is not a valid sequence should not cost a good character.

The decoder also logs the bad byte through android.util.Log. The plain JVM test would fail on that Android call, so I am moving the test class to RobolectricTestRunner rather than dropping the logging. The new test should pin down two cases. The bytes 0x80 0x41 0xF9 0x8B should decode to U+FFFD, 'A', U+E04A. The kanji 亜 followed by a lone 0x81 should decode to 亜 then U+FFFD. The existing encoding assertions stay as they are.